The list widget's scroll callback interface, PinnedSectionListView.c_2 with its single method a(int), has names that say nothing about their purpose. Every listener that implements it is hard to read. The callback should carry meaningful names so that screens like search, topic and brand lists are understandable and maintainable.

SearchSectionListener implements PinnedSectionListView.c_2 and overrides a(int i). It hands the value straight to SearchActivity.updateTopIconVisibility with no change. From its uses, the value is probably a scroll direction that drives the back-to-top icon. The unclear names are the whole problem. I rename the interface to OnScrollDirectionListener and the method to onScrollDirection(int direction). The behavior stays identical. I am renaming rather than adding a wrapper interface, because a wrapper would leave the cryptic type in place.

The rename has to land everywhere at once, or the build breaks. That covers TopicScrollListener, BrandListScrollListener, CzScrollStateListener and ScrollStateListener, which may still describe the value as a scroll state in comments. It also covers the registration call in SearchActivity, which becomes setOnScrollDirectionListener, and the PullToRefreshListView accessors that those sites use. Since nothing functional changes, a test only needs to check that a value passed to onScrollDirection reaches updateTopIconVisibility unchanged.